A sketch just drawn and returned to the workspace is placed off-centre. Its top-left corner lands at the centre of the viewport, so the sketch sits down and to the right and may be partly or wholly out of view. It should appear centred in the visible area, so the user sees what they just drew.

In SketchFragment I take the viewport centre from getViewportCenterOfScrollContent on binding.sketchScroller. I then shift it by borderPaddingLeft on both axes, which moves it from scroll-content coordinates into canvas coordinates. That point is handed on as the location of the new element. But the locator treats that location as the element's top-left corner, not its centre. So the element's corner sits at the viewport centre and the element is off by half its size in each direction. The fix is to also subtract half of sizeCG's width and height in the same offset. I prefer this to changing the locator, whose other callers probably expect a top-left origin; that still needs a look. The padding inset of pad_8dp goes on as before.

For very large sketches the top-left can go negative. Whether the locator or the padding clamps that still needs checking. The same offset reuses borderPaddingLeft for the vertical shift too, and that assumption stays unchanged.

A test should draw a room, return to the workspace and assert that the shown sketch's centre falls inside the window. The change to the other file lets the thumbnail view draw in thumbnail mode. That lets the same test check that no free-end circle colour is drawn.